A few names in FloatFrameLayout are misspelled or say nothing, which makes the class harder to read and search. The boolean parameter of setDragView is spelled "addOnTouchListner", both in the code and in its doc comment. The varargs of moveBy is called "x" even though it holds both the x and y offsets. A local in the touch handler is called "deltaX1". Rename these so the names match what they hold. Behaviour must not change.

This is a rename only, within the one class. In setDragView the flag still gates both the assignment to dragView and the call to setOnTouchListener. Renaming it means fixing the doc comment too, so the comment keeps describing the parameter by its real name. moveBy still adds the first two values to layoutParams.x and layoutParams.y when there are more than one, and still calls updateViewLayout in every case. Calling the array "offsets" matches its doc comment, which already says the values are offsets; a single "x" wrongly suggests it holds only the x value. Java callers pass these arguments by position, so renaming parameters breaks no call sites, and no other file has to change.

In the touch handler, "deltaX1" is the raw x distance from downRawX. The comment beside it says the 4 px test is measured against the previous event, so it is a per-step distance, and "stepX" says that. I use the same name in the Math.abs check. I keep the y side as an inline expression and leave every threshold and condition exactly as it is. No new tests are needed, but existing drag and moveBy tests should pass unchanged. That includes calling moveBy with fewer than two offsets, which should leave the position alone and still update the window.